Several table cell editors and renderers set their horizontal alignment with bare numbers like 4, 10 and 0. Readers cannot tell that these mean right, leading or center alignment. The calls should state the alignment by its Swing name, and how the tables look must not change.

In this panel, BoundDiscreteCellEditor calls super(4), and the priority column builds its TextCellEditor with 10 plus an IntFormatter. Both numbers are Swing horizontal alignment values, but written as literals they look like a column width or a character count. The same thing happens in the discrete filter panel, the value table panels, PrioritizeNodeDialog and SQLExpressionPanel. So I am fixing every caller of TextCellEditor, TextCellRenderer and ValueCellRenderer that passes a bare number, not just this one.

I want to use the existing SwingConstants names (RIGHT, LEADING, CENTER) rather than add our own constants or a new enum. The constructors already take the plain int that JTextField and JLabel expect, so no signatures change. RIGHT is 4, LEADING is 10 and CENTER is 0, so behaviour stays exactly the same. A test should confirm that the bound editor still right-aligns and the priority editor still uses leading alignment. I still need to check that SwingConstants is imported in every file I touch.